The utility class named EventLogger does more than log events. Its doc comment says it is the local store for the single mbrs, place and weather rows and also sends MQTT publishes to the hub. The name misleads readers into thinking calls like getMbrs are logging. Rename it so the name matches what it does.

The class in app.util is called EventLogger, and its TAG is "EventLogger". Yet its own doc comment describes it as the local store for the single rows of the mbrs, place and weather tables plus the MQTT publish to the hub. Callers use it through saveMbrs, getMbrs, getPlace, saveWeather and send. In this activity, tapping iv_re_learning calls send with "/DEV/" plus the serial number and "IRREC;" plus facType and irId. That is a device command, not a log entry. I'll rename the class to LocalStore and set TAG to match. I'm not splitting the storage and publish roles into separate classes, since the doc comment already groups them.

The rename touches every caller: the learning activities, the ButterKnife ViewBinding, LoadingActivity, MbrInfoActivity, LoginInfoActivity, LoginTask, DeviceRegCompleteActivity, the weather handler and LoginTaskTest. Other references probably exist too, so I still need to search the whole project for any I haven't found. No behaviour changes; the topics and payloads stay the same. LoginTaskTest should still assert that getMbrs returns null after a failed login.